The setup-intent payment flow does not build against its callers and the logger. The sheet-presenting callback insists on a currency string, which a setup intent may not have, and the error branch's logging call does not resolve. It should accept a missing currency and log errors.

SetupIntentPaymentFlow takes onPresentPaymentSheet typed as (clientSecret: String, currency: String) -> Unit. A setup intent probably carries no currency, so the code that supplies or calls this lambda likely has only a nullable value, and the non-null type forces a made-up placeholder or breaks the build. I'd rather widen the parameter to String? than invent a default currency, because a fake currency could mislead whatever presents the sheet. Every implementation of the callback then needs a look to make sure it handles null rather than assuming a value.

In the error branch, Logger.e is called with a named argument, exception = Exception(state.clientSecret). That name probably does not match the Timber e overload's parameter, so I'll pass the exception positionally. The message stays state.clientSecret, which the comment says is also the snackbar text, and loadingState still goes false. A test should pin down that the error state logs an exception whose message is the clientSecret and clears loading, and that the callback can be invoked with a null currency.